Rewarded-video play in the GroMore path fails silently in two cases. After the Android activity is recreated, ads stay bound to the old, destroyed activity. When a show fails, the game script is never told and no new load starts. Play should report failure and recover.

Right now GroMoreActivty.onCreate keeps only the first activity it is given. When the system recreates AppActivity, the static field still points at the destroyed instance, so every later show is attempted on a dead activity. Separately, the rewarded listener's show-fail callback only logs the error codes. Since no close callback follows a failed show, nothing reaches the script and no new load is started, and the game is left waiting. I'll let onCreate replace the stored activity when it is null or isDestroyed(), rather than always overwriting it. That keeps the "first one wins" behaviour while the activity is alive. In the show-fail callback I'll call AppActivity.VideoFailure() and then VideoLoading.loadFailure(2), which probably moves the waterfall along the way a load error does.

TopOn, KS, CSJ and GDT have the same gaps: a stale or unready play tells the script nothing, and TopOn has the same onCreate problem. Those get matching fixes. A Robolectric test should recreate the activity and check the script's calls. Two plays should each produce VideoFailure() and a status report for their unit. After initVideoConfig is called again, two plays should both reach CallbackCocos.